Searching the mall again for a keyword that is already in the search history seems to make the history grow with a repeat of that keyword. Each keyword should appear in the history only once, however often it is searched, so the history stays short and readable.

In the mall test, one search for "耳机" is made and its keyword then leads the history grid when VSearchActivity is reopened. Nothing yet checks what happens when a keyword already in the history is searched again. The fix probably belongs where the search activity saves a keyword: it needs to drop any earlier copy before it records the new one. I still need to look at how history is stored and how the grid's adapter is filled. Comparing against existing entries is simpler than cleaning up duplicates each time the list is shown. Whether a repeated keyword moves to the front is a separate question, and I leave it unpinned here.

For the test, I reuse the reopened activity. I type and search "T恤", then "耳机" again, and assert that the history adapter holds exactly 2 items. That count holds only if "耳机" is stored once. The existing clear step runs afterwards, so clearing still gets checked against a history that has more than one entry.